The timer screens for activity and breastfeeding register their receivers for the timer service's broadcasts as exported, so broadcasts with those actions from any other app also reach them. Only this app's own broadcasts should be heard, on API 33 and up.

Today `aktivite` builds a filter of per-prefix actions, including `DURAKLAT_` and `DURDUR_` plus the prefix, and registers its receiver. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`, and the comment says this is so the implicit broadcasts for the prefix arrive. `emzirme` does the same in its API 33 branch. The timer service probably sends these broadcasts from inside the app, so exporting is not needed for them to arrive. A not-exported receiver still gets broadcasts sent by its own app. The fix is to pass `RECEIVER_NOT_EXPORTED` in both screens and correct the comment. I prefer this to moving to a local broadcast mechanism or adding a permission, because it keeps the current send path unchanged. The pre-TIRAMISU branch stays as it is, since that overload has no flag parameter.

A Robolectric test should find the registered receiver whose filter has each screen's `UPDATE_CR_` action. It should then assert that the exported/not-exported bits of its flags equal `RECEIVER_NOT_EXPORTED`. The existing timing flows in the same tests confirm that updates still arrive.